Tapping a statement in the weekly payment list does nothing today; drivers cannot open a statement's summary. The selected statement should open its summary page, so drivers can check the amounts on it, such as commission, tax, net and balance.

PaymentViewModel already exposes an event flow, and the weekly list fragment collects it to navigate. Today, though, nothing in the view model emits a navigation event, and PaymentEvent only has an Error case. So the list has nothing to call when a row is tapped. I'll add a Navigation event that carries NavDirections, plus a method, openSummary, that emits a ShowPaymentSummary direction for the tapped PaymentModel on internalFlow inside viewModelScope.

I keep this in the view model instead of navigating straight from the fragment, so all navigation stays in one event stream. Now that Error and Navigation share that flow, the fragment's collector must navigate only on Navigation. Otherwise an Error event would break it. PaymentModel has to become Parcelable so it can go into the argument bundle. The fragment also wires onPaymentSelected to this method. A test should check that openSummary emits a Navigation event whose arguments bundle holds the same payment under "payment".